The past-history screen loads one questionnaire request per item in the question list and only shows the list once results arrive. If any request fails, whether through a network error or a non-zero error code, the list never appears and the user is left with an empty page. The screen should still show whatever loaded once every request has come back, successful or not.

Today `onResponse` bumps `initNum` and then reads `model.getData().getList()` before it checks `getError_code()`. On an error response the data may well be null, so that read probably throws before the code reaches any point where the list could be shown. `onError` only toasts the network message and never bumps `initNum`, so a count tied to `questionList.size()` can't reach its target after a failure. The likely result is that `pastRecycle` never gets an adapter, and the page stays blank.

I'll move the list read inside the `error_code == 0` branch. I'll bump `initNum` in `onError` as well. Then, at the end of both callbacks, I'll call a small helper. When `initNum == questionList.size()` and `pastRecycle.getAdapter()` is still null, it builds a `PastHistoryInfoAdapter` from `pastHistoryInfoList` and sets it. The null-adapter guard keeps any existing adapter-setting path from being duplicated. That path still needs a look, since it may set the adapter on the success branch. A test should pin down that with one or all requests failing, the adapter is still set exactly once after the last callback, and that an error response with null data no longer crashes.